The borg locking screen's view model has no test for two behaviours. It should ask the transaction repository for governance transactions without narrowing them to any status. It should also refuse to open the redemption input while its staking info has not loaded. If either behaviour regresses, users could see an incomplete governance history or reach a redemption flow with no info behind it, and nothing would catch it. I want a test in the existing borg locking view model tests that pins both behaviours down.

BorgLockingViewModel takes the existing `source`, a TransactionRepository and a DispatcherProvider. As the test class stands, none of its cases build that screen view model. I will add one that fits the file's style, using `Proxy.newProxyInstance` fakes rather than a mocking library. The repository fake records the arguments of whatever call it gets and returns an empty `TransactionsPage` of type `TransactionsType.Governance`. Repository methods are suspend functions, so the last argument is the continuation. I drop it and compare the rest against `listOf(TransactionsType.Governance, null, null, null)`. That pins the type to Governance and leaves every other filter null, which is how "every status" shows up at the call site. I refer to the view model by its fully qualified name; I am not sure whether a plain import would clash with anything else in this file.

The DispatcherProvider fake returns null for every method. Whatever the view model does with it while loading staking info probably fails as a result. That failure is the point: after `idle()`, `stakingInfo` should be `LoadState.Failed`, and I assert that. It gives me a screen whose transaction request has gone out but whose staking info never arrived.

For the redemption gate, I start collecting `vm.effects.first()` in `GlobalScope.async` with `CoroutineStart.UNDISPATCHED`, so the collector is subscribed before anything is emitted. Then I call `openRedemptionInput()`, idle the main looper, and assert that the deferred has not completed. I cancel it afterwards so it does not leak into other tests. The new imports are DispatcherProvider, TransactionRepository, TransactionsPage and TransactionsType.